The tender helper test covers the usable-tenders lookup against original transactions, but nothing pins down how credit tender lines from an original sale are found for a credit return. A credit line should only come back when a credit-card auth process is configured and the line carries an authorization token. Coverage is wanted so this rule does not regress unnoticed.

The existing test builds a sale with a card line, persists an earlier refund against it, and asserts that getUsableTendersFromOriginalTransactions returns nothing for the current transaction. searchOriginalTransCreditTenderLineItems is exercised nowhere in that test. Its result probably depends on whether an auth process exists for CREDIT_CARD in the AuthFactory and on whether the original line holds an authorization token; that needs confirming in the helper itself. I am extending the same test rather than writing a new one, because the sale and card fixtures are already set up there.

I take the AuthFactory bean from the InjectionHammer context and register a stub CREDIT_CARD process that just returns true. Then I check two cases. Without a token the search is empty. After setting "TOKEN1" on the card it returns exactly List.of(card). The factory is shared, so a finally block resets its processes to an empty map and other tests are not affected. The Map and AuthFactory imports are needed for this.